The FlightReservedListener script-event adapter, like its sibling listener adapters, wraps its constant method and interface names in needless new String(...) calls. It also declares a returnValue local in FlightReserved that looks unused and draws compiler or static-analysis warnings. The class should read cleanly with no change in behaviour.

The constructor of _tmp_12d7_FlightReservedListener passes its add method, remove method and interface names to setAddMethodName, setRemoveMethodName and setInterfaceName, each wrapped in new String(...). That builds a fresh copy of a literal that is already a String, so I can pass the literals directly. The only difference is object identity. That would matter only if something compares these names with == instead of equals, and I should still check SCRBaseEventListener for that. In FlightReserved, returnValue is set to null at the start. I'll confirm that nothing later in the method reads it before I delete the declaration. The parameter setup around it (returnObjects, parameterTypes, args) stays as it is.

The same pattern appears in the ActionListener, FlightInfoListener, FlightRequestedListener and TravelInfoChangedListener adapters, so I'll make the same change in each of them. The result should be identical in all of them. A test should check that after construction the getters return the same name strings as before, and that registering and firing the event still works.